The track-info callbacks in the audio player classes call helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the flow before dialog 2 opens is hard to follow. Give the helpers descriptive names and keep behaviour unchanged.

AudioItemInfoCallback removes dialog 3 and calls access$5300. It sets trackId, fills or blanks the text fields, clears infoComment and sets trackPath. Then it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. From the order, access$5300 probably closes out the pending info request, access$5100 pushes the new field values, and access$5500 resets dialog state before dialog 2 is rebuilt. I'm naming them finishTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog. I still need to check each body in the player class to confirm these names fit.

This is a rename only, so every call site must change with it: the callbacks and the no-info runnables in each Audioplayer_* variant. I keep the call order as it is. The callbacks reset after setting trackInfoReady, and the runnables reset right after finishing the request. A test should confirm that dialog 2 still shows the same field values, blanks included, both with and without track info.